The ButtonsDialogBinding inflate factories call a helper on ViewDataBinding that is probably not the one the data-binding runtime provides for inflating a layout with a component. The class should build and inflate R.layout.buttons_dialog through the proper runtime helper, like the other bindings.

Both inflate factories in ButtonsDialogBinding, the deprecated (inflater, component) form and the (inflater, root, attachToRoot, component) form, forward to ViewDataBinding.inflate with the layout id, parent, attach flag and component. The library's helper for this is probably inflateInternal, and SplashBinding2 and NoCreditsDialogBinding2 already use it. The sibling bindings VideoDialogBinding, ImageTextGuideBinding and NoCreditsDialogBinding4 make the same call and need the same fix. The layout id passed by a couple of the other bindings also needs a look.

I keep every argument as it is and change only the method name. The null parent and false attach in the deprecated overload stay, as does its comment about layout_ attributes. The return type can probably be inferred from the declared return type, so I add no cast or explicit type argument. A test should inflate through both overloads and check that a ButtonsDialogBinding comes back whose root is the buttons_dialog view.